In FirebaseAnalyticsIdWrapper, the callback parameter of getFirebaseToken is named `tcp`, which says nothing about its role and reads like an unrelated abbreviation. It should have a clear, descriptive name so readers can follow the token-delivery path at a glance. Behaviour must not change.

getFirebaseToken takes a TokenConsumer and, inside its callback, hands it either the String data of a Result.Success or an empty string for any other result. The parameter carrying that consumer is called `tcp`. It is unclear what that abbreviation stands for, and it suggests networking more than a token callback, so the name works against the reader. I want to rename it to `consumer`, which matches its type and what the code does with it.

Only the signature and the two accept calls in the anonymous callback refer to the parameter. Since it is captured as a final local, renaming it changes nothing at runtime, and the Success-versus-empty-string branching stays the same. Java parameter names are not part of the IAnalyticsId override contract, so callers and the interface need no change. I'm leaving the per-call executor as it is. That is a separate concern. No new test is needed, but any existing test that a Success delivers its data and an error delivers "" should still pass.